Two test classes each carry their own private helper that walks a view tree to find the TextView showing a given string. The two copies differ slightly, one comparing with contentEquals and one with equals on toString. They should share one lookup so that dialog-driven tests find rows the same way and the duplicate code goes away.

GoodsTest has a private static withText that recurses through ViewGroups and returns the first TextView whose text contentEquals the wanted string. StoreTest has a near copy, find, which compares text.equals(getText().toString()) and returns a View. Both serve the same purpose: locating a labelled row inside a dialog's decor view so the test can click it. Keeping two copies invites drift. I'll drop both and call a single byText, which probably belongs on JobTestBase since both classes extend it. That still needs confirming against the base class. The contentEquals and toString-equals forms match the same texts, so either semantics works.

In GoodsTest the caller climbs two parents from the TextView and casts to View, so byText has to return something with getParent. In StoreTest, inDialog walks up to the first clickable ancestor and asserts it isn't null. Either return type works if byText returns null on a miss and does a depth-first first-match search, as both old helpers did. The existing album-pick and store dialog tests already exercise this path, so they are the regression check.